The layout test in RulesTest crams two layouts into one case. It expects a 0xffff width to become MATCH_PARENT while a 0xffff height stays the literal value, and it infers attachment from a child count. I want a smaller, consistent test that pins one set of size codes and orientation, confirms the new layout sits under the given parent, and still checks that reset empties it.

Today layoutSizeCodesAndOrientation builds two children of the main layout. The first uses all zero codes and expects WRAP_CONTENT on both sides and HORIZONTAL orientation. The second passes 1 and 0xffff for both sizes and expects MATCH_PARENT width, a literal 0xffff height and VERTICAL orientation. The same 0xffff code is expected to mean MATCH_PARENT on one axis and a raw pixel value on the other, which probably couples the test to a mapping nobody means to guarantee. Attachment is checked only through getChildCount equal to 2, which also counts anything else under the main layout. I'll keep this to a single layout rather than try to reconcile both cases in one test.

I'll create one LinearLayout with orientation 0, width 0 and height 0xffff. I'll assert WRAP_CONTENT width, the 0xffff height as given, and HORIZONTAL orientation. assertSame on getParent will tie it directly to the parent passed in. The LinearLayoutReset call and its zero-child assertion stay as they are. The MATCH_PARENT and vertical cases lose coverage here and probably deserve their own focused tests once the intended mapping is settled. No production code changes.